Callers across the app construct the result dialog with bare integers, 0 or 1, to pick which kind of result it shows. Nobody reading a call site can tell what 0 or 1 means, and a wrong number is easy to pass. Every call site, including the four in the chest-listing screen, should state the dialog type by a readable name, with what each dialog shows unchanged.

In this activity, four paths build a NewResultDialog with the literal 0 and the label "商品". Two fire when the first page comes back with nothing: one checks that goods is empty, the other that pageNum is 1. The other two fire on any request failure, and one of those also steps pageNum back when it is above 1. Other classes pass 0 or 1 the same way, sometimes with a label and sometimes without. The cause is simply that the type is an unnamed int. I want named constants on the dialog, TYPE_OPERATE_NONETWORD for 0 and TYPE_OPERATE_FAIL for 1, rather than an enum. An enum would mean changing the constructor signature and every caller at once. Constants keep the int parameter, so behaviour stays identical.

The mapping has to be kept value for value. In WebActivity and MyConatctsActivity the connectivity ternaries look inverted: no connection gives the "fail" type. I am only renaming there and will flag that logic for a separate look. A check should confirm that the two constants equal 0 and 1, and that no literal type arguments remain in any caller.